Our single-argument callback classes, such as JobAlertsActionHandler, implement an in-house ItemClickAction interface, and it is imported from several different packages. They should implement Kotlin's standard Function1 instead, so they interoperate with code that expects ordinary Kotlin lambdas.

JobAlertsActionHandler extends kotlin.jvm.internal.Lambda but implements functions.ItemClickAction. It dispatches on variant: 0 handles the delete request for ModifyJobAlertFragment, and any other value handles the resulting UiState. The sibling callbacks do the same, yet they import ItemClickAction from functions, gj or app.functions. It is unclear whether those are one type or several. Kotlin call sites that take a lambda expect kotlin.jvm.functions.Function1, so these objects probably cannot be passed there directly. Pairing Lambda with Function1 is the standard combination, so switching to it fixes the mismatch without adapters.

Here it is enough to change the import and the implements clause. The invoke body and its variant dispatch stay the same. Any cast to ItemClickAction elsewhere must become Function1, as in CampaignSyncTask. Callers that still declare ItemClickAction parameters need a look, and so do the files that define ItemClickAction. A test should pass this handler to code that takes a Function1 and check that each variant still reaches the right fragment behaviour.